In the question-reply screen, the code that posts a reply and the code that deletes a reply both build the MyQuestion handler URL in local variables named after suggestions (`addSuggestUrl`, `delSuggetUrl`, the second also misspelled). The names are misleading because these calls target the question handler. They should describe what they hold, with no change in behaviour.

Both background requests in this activity, `replyMyQuestionAction` and `delReplyQuestionAction`, join `userInfo.getServerBaseURL()` with "/ESEduMobileURL/MyQuestion/Main_MyQuestion.ashx" and pass the result to `NetUtils.PostDataToServer` together with the action, `ClientKey` and the "Children" classify name. The local variable holding that URL is called `addSuggestUrl` in the reply path and `delSuggetUrl` in the delete path. The names point to a suggestion feature and the second is misspelled, so anyone reading it could think these calls go to a different endpoint. The names were probably carried over from other code.

I'll rename both to `questionUrl`. They are separate locals inside separate try blocks, so sharing one name causes no clash. The only other use of each is its `PostDataToServer` call, which I'll update. The URL string, the action names and the parameters stay the same, so the requests sent are identical. There is nothing for a test to catch beyond the fact that reply and delete still reach the same handler.